The emergency dispatch screen manages its bottom carousel fragment through calls with cryptic one-letter names such as `i`, `j` and `e`. This makes it hard to tell what it does. It should read as ordinary remove, replace and commit-allowing-state-loss transactions, keeping the same show and hide behaviour for free and paid plans.

In `EmergencyDispatchFragment`, the code branches on `App.currentPlan`. For any plan other than `Constant.PlanType.FREE`, it drops an existing `bottomFragment` by calling `ft.i(bottomFragment).e(true)`. On the free plan, it builds a `FragCarouselBottom` with `CarouselType.EMERGENCY_CRASH_RESPONSE_SCREEN` and calls `ft.j(R.id.fragContainer, ...)` followed by `ft.e(true)`. The meaning of these names is unclear from the call sites. Judging by their arguments and the matching cleanup in `CalendarReminderFragment` and `BuddiesMapFragment`, they are probably remove, replace and commit-allowing-state-loss.

I'll switch to `remove`, `replace` and `commitAllowingStateLoss` on the same `ft`, with the same container id and tag. That keeps the state-loss-tolerant commit, which matters if this runs after `onSaveInstanceState`. A plain `commit` could throw there, so I'm not using it. The plan check, the null check on `bottomFragment` and the `isAdded` guard stay as they are. A test should confirm that paid plans end with no carousel in `fragContainer`, and that the free plan shows one `FragCarouselBottom` under its class-name tag.